The parameters of FavorotesDoctorFormBodyJson are called cur and page, yet cur becomes pageSize and page becomes currentPageNo in the request body. The names invite callers to pass the page number first. The parameter names should match the JSON fields they fill, so the call order is obvious.

Right now FavorotesDoctorFormBodyJson takes uid, cur and page. It writes cur under "pageSize" and page under "currentPageNo". A reader would take cur to mean the current page, so the name misleads. A comment warns about this, but the real fix is to name the parameters pageSize and currentPageNo. I'll also cut the comment down to a plain note that page size comes before page number. I'm keeping the positional order and the JSON keys as they are. Swapping the order would quietly break any caller that is already correct. Renaming only changes what callers read, not the values sent.

Callers still need a look to confirm they pass page size first. Any that pass a page number first are already sending wrong values, and this rename won't fix them. A test should build the body with two distinct values, for example 10 and 2. It should then check that "pageSize" is 10, "currentPageNo" is 2, and "userid" holds the given uid.